Track import and export mishandle several common cases. KML whose coordinates are all on one line, or separated by spaces rather than newlines, does not load correctly. Feed items or placemarks with no coordinates either crash the loader or pick up the previous point's position. Exported GPX and KML become invalid XML when a waypoint name or description contains &, < or >. GPX timestamps are written in the phone's local time instead of UTC. Icon URLs keep stray whitespace. Fixing these matters so that files from other tools open correctly and our exports stay readable.

I start with the KML coordinate parser in GpsTrack. It assumes one lng,lat[,height] tuple per line. It sizes tempPoints by counting '\n' characters. It reads the latitude up to the next comma, or to the end of the string. It then jumps to the next newline to start the next tuple. KML only requires tuples to be separated by white space, and many producers put them all on one line. In that case the count gives too few slots. The latitude substring also runs into the height or the next tuple, and the loop ends after the first point.

I will size the buffer by counting commas instead. Every tuple has at least one comma, so this is a safe upper bound, even if it is a little generous. The latitude should end at the next comma or at the first character at or below ' '. After it, I skip the rest of the token, which may include an optional height, up to white space. I break when the scan reaches the end. The next longitude substring may then start with leading white space, so I need to confirm that Float.parseFloat tolerates that on the target platform. Otherwise I need to trim it. A test should load a single-line coordinate list with heights, a space-separated list without heights, and the old one-per-line form, and get the same points from each.

Next is point emission at the end tag. coordX and coordY start as empty strings. That makes the placemark guard coordX!=null always true. An item, poi, waypoint, flag or result element without a position ends up calling Float.parseFloat(""), which fails. The values are also never cleared, so a coordinate-less element after a real one would inherit its position. I will start both as null and require both to be non-null for every one of those tags, not just placemark. I will reset them to null together with the name, description and URLs after each point. A test feed should mix items with and without coordinates and check that only the located ones become waypoints, each at its own position.

On export, names and descriptions are written raw into both the GPX and KML writers, so an ampersand breaks the document. I will add one small escaping helper for &, < and >. Both writers will use it for text content. Quotes do not need escaping there, because these values only go into element bodies. The GPX time string is built from Calendar.getInstance(), which uses the device's zone. GPX times are conventionally UTC, so the calendar should be created in the GMT zone. A test can pin down a known epoch value and check the exact formatted string.

There are smaller fixes too. The icon URL is trimmed but the result is thrown away, so I will assign it back. The HTTP ping opens an input stream and never closes it or the connection. On devices with few connections that probably starves later fetches, so I will close both. getWaypoints currently calls loadPayload only. If the waypoint list is filled during point parsing, a caller who asks for waypoints first gets nothing. Routing it through getPoints() probably ensures parsing has run, but I should check that getPoints does both the load and the parse.

Alongside this, the Fetcher closes resource streams after handing them over, and it reports errors to the listener instead of only showing a dialog. It also treats any "://" Location header on a redirect as absolute, rather than only http://.